The bookstore books screen fills its shared assessments list directly from the background download thread. The UI thread may read or redraw that list at the same moment, which risks crashes or inconsistent display. The list should only change on the main thread once the download finishes.

Right now `AssessmentsTask.doInBackground` parses the JSON response and calls `assessments.add(assessment)` for each entry. That runs on a worker thread while the adapter may be bound to the same `assessments` list on the UI thread. An adapter iterating or measuring during those writes can throw or show a half-filled list. The fix is to collect results into a list owned by the task and hand them over in `onPostExecute`, which runs on the main thread. I could make `assessments` a synchronized collection, but that would not stop the adapter from seeing partial data between notifications. Deferring the single `addAll` keeps every mutation on one thread.

The existing check in `onPostExecute` for a non-null, non-empty `assessments` still works after the merge, and an empty fetch still just hides the progress bar. `addAll` assumes `assessments` is not null, which needs a look where the field is initialized. A test should confirm that nothing lands in `assessments` until post-execute and that all parsed items appear afterward.